When Home tries to connect to a fast node that has no usable IKEv2 port (for example "tcp:1"), the connect attempt produces nothing and the user gets no feedback. The app should refuse the connection cleanly and tell the user with the toast "connect failed,please try again".

The connect test already checks the auto list built from a fast node. That list holds an OpenVPN entry on 18412, an IKEv2 entry on 18413 and an OpenVPN entry on 18411, and the first connection has a 10-second timeout. Choosing index 1 means IKEv2. When the node's ikevport is malformed or points at a port where nothing can be reached, like "tcp:1", the IKEv2 path has no real port to use. Today the user probably sees no message in that case and may not even get a clean null back. I want the IKEv2 connect to return null in that case and show the toast. Failing before any connection is built seems better than starting one and waiting for it to time out.

I will look at where Home builds the IKEv2 profile, probably through VpnUtils.fastVpsNode. Rejecting a bad port there and showing the toast should cover it without touching the OpenVPN entries. The test should set fastVpsNode to a copy of the node with ikevport "tcp:1" and call connect(1). It should then check that the result is null and that the latest toast's message view reads exactly "connect failed,please try again". After that it goes on to the existing null-node case.